In the payment repository interface, most calls declare a nullable payload: compayPay, fibaPay, sendTransactionLogs, getInstallments, getPaymentOptions, getRewardPoints, getMasterpassReward, payment3DSecure and logMasterpassOperationModel all wrap a `T?`. The repository implementation already builds its flows with non-null types, and the view models store results such as `Resource<String>`. Callers therefore have to null-check or force-unwrap values that the contract should already guarantee. These calls should return non-null payload types, matching the checkout calls, so the compiler can carry the guarantee through instead of every consumer re-checking.

Today the interface types these results as a `NetworkResult` of a nullable payload, for example `NetworkResult<String?>` or `NetworkResult<InstallmentsResponse?>`. The checkout and MasterPass checkout methods beside them already use non-null payloads. The implementation builds its flows with non-null types, such as `flow<NetworkResult<String>>` around `paymentService.compayPay`. The consumers in `OtherPaymentsViewModel` hold `Resource<String>` for compay and fiba. So the nullable `?` exists only in the interface, and it pushes null handling onto every caller for no reason I can find.

I could keep the nullable types and add `!!` or `?:` at the call sites. That spreads unchecked assumptions around, so I would rather state the guarantee once in the interface. The arguments stay nullable, since a missing order number or acquirer id is still a real input case. Only the payload type narrows. One edge case needs checking: what `handleApi` does when the response body is null. If it can produce a Success carrying null, a non-null type would hide that. It needs to map a missing body to an error result instead, and I'll confirm that. The KDoc on `compayPay` and `getInstallments` still describes nullable results and is worth revisiting.

Several other places have to line up. The overrides in `PaymentRepositoryImpl` for all nine methods need matching signatures. Any fakes or mocks of `PaymentRepository` in tests need the same change. Use cases and view models that currently do `?.` or null checks on these payloads probably become redundant or trigger warnings, and I'll tidy them. Tests should pin down two things: a successful call yields a non-null payload that reaches the view model's state flow unchanged, and an empty body surfaces as an error rather than a Success.